On the "me" page, the user's name in the list header shows in white even when the header has no theme picture behind it. On the plain white ground the name cannot be read. The theme's text colour should apply only when its picture is shown.

In the existing test, once the page resumes, the nickname appears in the top header's `me_header_name`. The list item's `me_user_name` also shows it, but nothing checks its colour. The header row in the `base_refresh_list` RecyclerView probably takes the theme's name colour unconditionally. It does so even when the theme picture is missing or has not loaded yet, so white text sits on a white background. The right fix is to tie the colour to the picture: apply the theme colour only together with the picture, and otherwise leave the layout's default text colour. Forcing a dark colour everywhere would break themes that have a real background. The binding code for that header still needs a look to find where the colour is set.

The test should wait until the list has laid out tall and the row's `me_user_name` shows the nickname. It should then assert that the text colour is not `Color.WHITE`. That needs `assertNotEquals` and `android.graphics.Color` imported.